In the chat, a message whose sticker info is missing or invalid can show an old, unrelated sticker. This happens because recycled sticker rows keep whatever image they had before. Such messages should show no sticker at all, so users never see the wrong image attached to a message.

Right now `ItemMessageWithStickerViewHolder.bind` calls `getStickerInfo(entity.message)` and only does work when the result is non-null. It builds a URL with `getStickerUrl` and calls `view.showImageByUri`. When the info is null, nothing touches `view`. A recycled holder therefore keeps the last sticker it loaded, and the comment there even admits this. Clearing the image is one option, but the sticker view has a fixed size. An empty placeholder would still take space in the list, so hiding it looks better.

I'll set `view.visibility` to GONE in the null branch. I also have to set it back to VISIBLE in the valid branch. Otherwise a holder that was hidden once would stay hidden after being reused for a real sticker. The order that matters is a null bind followed by a valid bind on the same holder. A test should check that the view ends up GONE, then VISIBLE with the new image. I should also probably check that the surrounding layout still looks right when the view is GONE.